The song-loading view model in app.audio leans on oddly named helpers (e71, rw, s71) imported from com.google.android.gms.internal.ads, plus text.StringSearch, for ordinary work: null checks, string equality, concatenation, finding the last dot and launching a coroutine. That ties our code to an ads SDK's internal package, which may change or disappear in any update. The call sites are also hard to read. The helpers should be replaced with the standard Kotlin runtime, coroutine and JDK equivalents. Titles, extensions, sort order and background loading must behave exactly as they do now.

The view model builds a list of SongItem objects from a MediaStore cursor. For each row it strips the extension from the display name, treats an "<unknown>" artist as empty, and takes the text after the last dot of the data path as the extension. It sorts by MainActivity.displayNameColumn ascending. startObserving registers a MediaObserver and launches LoadSongsTask on the IO dispatcher. All of this goes through e71, rw and s71 from com.google.android.gms.internal.ads, and through StringSearch.lastIndexOf with a trailing argument of 6 whose meaning is unclear. The code works, but it depends on an internal package of a third-party SDK that we don't control, and a reader can't tell what e71.m or rw.p does without digging.

From how they're used, I read the helpers like this. e71.m(value, "…") is a named not-null check on an expression. e71.k is a plain not-null check. e71.d is a null-tolerant equality. rw.p joins two strings. s71.t(scope, dispatcher, block, 2) launches a coroutine. The kotlin runtime already ships these as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual, plain string concatenation, and BuildersKt.launch. I'll keep the same message strings so any failure still reads the same. For the launch I'll pass CoroutineStart.DEFAULT explicitly with the same scope, dispatcher and LoadSongsTask. I'm not going to pull in some other utility library. The whole point is to depend only on what the project already uses: the Kotlin stdlib, kotlinx.coroutines and the JDK.

For the dot search, the comments say exactly what's wanted. Everything from the last dot onward is dropped for titles, so "song.mp3" becomes "song". For paths the extension is what follows the last dot, so "/music/a.flac" gives "flac". When there's no dot the value stays as is. String.lastIndexOf(".") returns -1 when there's no dot, so the existing index != -1 guards still work. I'm trusting the comments over the unclear 6 argument, so tests should confirm the old and new results agree.

A few edge cases need care. A name that starts with a dot, like ".hidden", gives index 0, and the title becomes empty. A name ending in a dot gives an empty extension. Both follow from the existing logic and don't change. The artist check runs after a null artist is already replaced with "", and areEqual is null-tolerant anyway. I'll check whether data can be null when lastIndexOf is called on it. I'll also check whether displayNameColumn can be null before relying on plain concatenation for the sort order.

The same swap belongs in the sibling classes that use these helpers. LoadAudioTracks builds its folder strings and LIKE selection with rw.p and StringConcat.concat5, and strips titles with StringSearch. ConversionDoneAction uses CoroutineHelpers.launch and NullChecks. ResolveAudioCoroutine uses e71.m and Strings.contains. After updating them, the old imports should go, and nothing in app.audio should still import from com.google.android.gms.internal.ads.

Tests should pin down the following:
- Title stripping for "song.mp3", a name with several dots (cut at the last one), a name with no dot, and a leading-dot name.
- Extension extraction for "/music/a.flac" and a path without a dot.
- The "<unknown>" artist mapping to empty.
- The sort order being displayNameColumn followed by " ASC".
- startObserving registering the observer only once and still triggering a load each time it's called.